The product order list screen calls its preference store, network check and HTTP request helpers through short class and method names that say nothing about what they do. A reader cannot tell from the code whether a given call reads a string or a boolean, sets a header or sends the request. Several other screens are being moved to the libraries' descriptive names, and this screen should follow so the code base reads the same everywhere. Nothing the user sees should change: the same login check, the same network check, the same order and expiry requests, with the same token.

Right now `ProductOrderActivity` keeps `spUtils` as a `com.blankj.utilcode.a.i` opened on the "login" preference file. `bindClickListeners` reads the login flag with `spUtils.c("isLogin")` and checks connectivity with `com.blankj.utilcode.a.e.a(activity)`. The load-more listener runs the same network check before it bumps `pageNumber`. `loadOrders` and `fetchProductExpiry` both read the token with `spUtils.a("accessTokenVip")`. Each builds a request with `com.lzy.okgo.a_2.a(url)`, casts it to `com.lzy.okgo.i.c_2`, and calls `.a("accessToken", token)` and then `.a(new RequestCallback(...))`.

The problem is readability. `a` on the preferences object means one thing and `c` means another. `a` on the request is used for both the header and the send, and nothing in the names says which is which. The screens next to this one (`MyActivity`, `OrderDetailsActivity`, `VideoCourseDetailActivity`) are switching to `SPUtils`, `NetworkUtils`, `ToastUtils`, `OkGo.get`, `GetRequest`, `headers` and `execute`. If this screen is left alone, the project mixes two naming styles. If the old names stop being available, it probably stops building as well.

I'm doing a strict one-to-one mapping and not reshaping anything. `a` on the preference store becomes `getString` and `c` becomes `getBoolean`. The request entry point becomes `OkGo.get`, the cast target becomes `GetRequest`, the header call becomes `headers`, and the send becomes `execute`. I keep the explicit cast, the string-concatenated URL with `"&limit=" + 10` and `"&page=" + pageNum`, and the `RequestCallback` with `OrderBean.DataBean` and `ContuniyProductBean.DataBean`. I could fold the two near-identical request builders into one helper, but that changes structure in a change meant only to rename things. The network check stays as `NetworkUtils.a`. `MyActivity` calls `NetworkUtils.b` in one place, so `a` and `b` are probably different checks, and I shouldn't swap one for a more descriptive-sounding method without confirming what it does.

The risk is in the mapping, not the logic. If `c` went to `getString`, or `a` went to `getBoolean`, the login gate or the token would quietly break. I also keep the single-argument `getBoolean("isLogin")` rather than adding a default. `VideoCourseDetailActivity` passes `false` explicitly, but here I want the same overload and the same missing-key behaviour as today. The same goes for `getString` when no token is stored. The "login" file name and the key strings must stay exactly as they are.

Beyond this file, the other activities need the same mapping, and two of them also move the Glide import to `Glide`. The rest of the project still needs a look for leftover references to the short names. The build has to expose these classes under their descriptive packages.

A test should check four things. With no network, `errorLayout` becomes visible. With network but no stored login flag, `LoginActivity` starts with `isNeedBack`. When logged in, `loadOrders` sends a GET to `myOrdersUrl` with limit 10 and the requested page, and the stored VIP token goes in the `accessToken` header. `fetchProductExpiry` hits `userExpirationUrl` plus the product id with the same header and parses into `ContuniyProductBean.DataBean`. A load-more test should also confirm that the page only advances when the network check passes and the loaded count is still below the total.